The image and call-token repositories force-cast every success and error wrapper they post to LiveData, for example to LiveDataWrapper<String> or LiveDataWrapper<GetAuthTokenResponse>. These casts clutter every call, cause unchecked-cast warnings, and hide type mistakes: a wrapper holding the wrong type would still compile. We want these posts to be type-checked by the compiler with no manual casts, with no change to what observers receive: the same paths, the same error messages and the same order of updates. This should hold in ImageRepository and InCallRepository alike.

ImageRepository posts results to imgLiveData in several places. It posts an error when the attachment type is neither "image" nor "location". It posts a success with the cached path when isCachedLocally holds. It posts the download callbacks' success or failure. In the preview lookup chain it posts the GIF URI, the preview path, the full local path, the attachment's own path, or a download result. Every one of these calls wraps the value with LiveDataWrapper.success or LiveDataWrapper.error and then casts it with "as LiveDataWrapper<String>". InCallRepository does the same with LiveDataWrapper<GetAuthTokenResponse> for the VoIP token result and for its "Account Error" fallback.

The casts exist because the factories probably did not give back a wrapper typed to the value, so each caller had to restate the type. An unchecked generic cast like this gives no real check at run time. It only silences the compiler, so a wrong payload type would slip through. The fix I want is for the types to flow from the factory call into postValue. Then Kotlin infers the type argument from the value passed to success, or from the LiveData's expected type for error(null, …). Once that holds, every cast is redundant and can go. I prefer this to a typed helper in each repository that does the cast in one place. That would still be an unchecked cast, only moved somewhere else.

The part that needs care is error(null, message). It has no value to infer from, so the type argument must come from the parameter type of postValue. That works only if error is generic and accepts a nullable data argument. I still need to confirm that LiveDataWrapper's factories are declared that way. If they are not, the declarations have to change along with these call sites.

Nullability is the second edge case. In the preview branch the code checks whether getLocalPreviewPath(context) is not null, which suggests it returns String?. The success(localPath) calls in both download callbacks, and the preview-branch call using getLocalPreviewPath, would then infer a nullable type argument. That can clash with a LiveData of LiveDataWrapper<String>. I need to check how success declares its parameter and what imgLiveData's declared type is. If the inference fails, the result has to be typed so that it matches. I must not bring back a cast. The attachment.gifUri.toString() and uri.toString() posts are plain strings and should infer cleanly.

Run-time behaviour should not change. Erased generic casts only check the raw class, and that class is already LiveDataWrapper. The same values, the same message text such as "Uri is null" and the "failed to download - $e" messages, and the same branch order all stay as they are. In InCallRepository the LiveData is still updated before the optional callback runs. The stray Uri.parse(attachment.getLocalPath(context)), whose result is unused, is outside this cleanup and I leave it alone. Other callers of these factories elsewhere in the project probably carry the same casts. They are worth a search so the pattern goes away everywhere.

For tests, the main guard is that the module compiles with no unchecked-cast or "no cast needed" warnings at these sites. Beyond that, unit tests should check what observers receive. A non-image attachment should give an error whose message names the attachment. A locally cached attachment should give a success holding its cached path. A failed download should give an error with the exception text. In InCallRepository, a missing account should give the "Account Error" error, and a null ApiError message should come through as "error".